When a network request on the tax report screen fails, the custom retry policy swallows the error, so Volley treats the failure as "retry again" and the user is left waiting instead of seeing the error message. Failures should reach the error listener promptly.

Both requests in TaxReport set an anonymous RetryPolicy whose retry() has an empty body and never throws. Volley reads a normal return from retry() as permission to attempt the request again. Combined with the very large timeout (the comment puts it at 500000 ms, roughly 8.3 minutes), a failing call can keep retrying, and the error listener, which probably shows the "No Data Found" message through AddMember.showMessage, may be reached late or not at all. The fix is for retry() to rethrow the VolleyError it receives. That ends the request after the first failed attempt and hands the error to the error listener.

I could swap in DefaultRetryPolicy instead, but the rest of the policy is built around these anonymous classes. Rethrowing is the smallest change with a clear effect. The same pattern appears in BatchAdapter, MemReport, JoinMember, UpgradePlan, TransactionReport and other places, so they should all change together. The comment above the first policy also has to say the method now rethrows. A test should check that a failing request calls the error listener exactly once, without any retry.